The Dagger factory that builds the users request object is still called VehicleServiceFactory, even though it provides a UsersRequest from UsersModule and has nothing to do with vehicles. The misleading name makes the injection wiring in the user collection component hard to follow. The factory should carry a name that says what it produces, as part of a broader cleanup of these misnamed factories.

Today UserCollectionComponent.initialize builds presenterProvider by wrapping VehicleServiceFactory.create(builder.vehicleServiceModule, apiServiceProvider) in DoubleCheck.provider. It then hands that provider to VehicleRepositoryFactory for interactorProvider. The factory class itself implements Factory<UsersRequest> and takes a UsersModule, so its name misleads the reader. The class is being renamed to UsersRequestFactory alongside other renames in sibling components, so this component has to follow: the import, the create call and the Javadoc that explains initialization order all refer to the old name. I only swap the name. The argument stays builder.vehicleServiceModule, and the ordering stays the same: the request provider is still assigned before VehicleRepositoryFactory receives it.

Renaming the builder field or VehicleRepositoryFactory as well is tempting, but that spreads into the builder API and other callers, so I leave both alone. The component wiring is generated-style code with no dedicated test. The real check is that it compiles with no leftover reference to VehicleServiceFactory, and that injection still produces the same UsersRequest and repository. Other components that still import the old name probably need a look.